The game screen no longer lines up with the classes it talks to. It reads story text, chapter names and character names from a `messages` object. It clears a `speedBoost` flag during the bonus sequence. It drives hero controllers through `decide`/`act` and moves the hero through `moveTo`. It anchors the enemy death animation with `getBottomY`. These names no longer match the menu, hero, controller and sprite APIs the rest of the game now uses. I want the screen to build and behave as before against those current APIs, with the death animation placed horizontally from the sprite's x edge.

Several spots in the screen's update and paint code reach into collaborators by names that no longer fit. The story-scroll loop reads `messages.storyText`. It lays characters out in columns of 8, 23 px apart, drifting right with `gameStep % 360`. The chapter title screen draws `messages.message[difficulty - 1]` and `messages.characterNames[difficulty - 1]`. During the bonus branch the hero's `speedBoost` is cleared before `actions.advanceScript()`. State 24 calls `hero.moveTo(hero.getX(), hero.getY() - 20)`. The per-slot loop calls `controller.decide()` and `controller.act()`, or only `decide()` for an inactive hero. The death `TileSheet` is anchored with `sprite.getBottomY()` as its x argument.

The cause is that the surrounding classes settled on different names, and this screen was not brought along. Titles and names now come from `menu`, with `chapterNames` in place of `message`. Controllers expose `update` and `think`. Sprite motion goes through `setPosition` and `moveBy`. Pickup, EnemySprite and ScriptPlayer are being moved to the same vocabulary: `drawCurrentFrame`, `advanceCurrent`, `setFrameIndex`, `MapRenderer`. MapWalker's scrolling check compares `sprite.getX2()` against `screenWidth`, which tells me that is the horizontal edge accessor. Using `getBottomY` for the death animation's x anchor was reading a vertical value into a horizontal slot. For the bonus branch, the flag that has to be cleared is `hasShield`. I should confirm that against the hero class.

I'll map each call straight to its counterpart and not add compatibility shims back into the other classes. Restoring old names there would undo work being done in Pickup, ScriptPlayer and EnemySprite. For state 24 I go through `hero.sprite.setPosition` with `hero.sprite.getX()`/`getY()`. That matches how the death animation already reads `((CharacterSprite) heroSlots[i]).sprite` and how Pickup positions itself. The controller order has to stay the same: `update` where `decide` was, then `think` where `act` was. An inactive hero gets only `update`, after `phase2 = 5`, as before.

Edge cases carry over unchanged. The title screen still indexes both `chapterNames` and `characterNames` with `difficulty - 1`, so difficulty must be at least 1 and both arrays need an entry per chapter. I should check that `menu.chapterNames` has the same length and order that `messages.message` had. The story loop still relies on `storyText.length()` and one-character substrings. The death anchor keeps `sprite.getY() - 49` for y; only the x source changes. Before relying on the renamed members, I still need to look at the menu object's field, at whether `hasShield` is the right flag for this bonus step, and at the controller's update/think contract.

A test should pin down a few things. The screen has to build against the current APIs. In state 24 the hero's sprite y drops by exactly 20 and x stays the same. The title screen shows the chapter and character name for `difficulty - 1`. An active hero's controller gets update then think each frame outside the bonus, and an inactive one only update. The death animation's anchor x should equal the dying sprite's `getX2()`, not its bottom y.